The lookup for recordings that were ended abruptly returns the wrong rows. It flags any recording whose recording, encryption or upload stage is still 0, so recordings simply waiting for encryption or upload get treated as broken. A NULL completion flag is missed entirely. It should return only recordings that never got an end time and are not expired, so that later pipeline stages keep their own work.

Right now `getRecordingsThatWereEndedAbruptly` selects rows where `has_completed_recording`, `has_completed_symmetric_write` or `has_completed_upload` equals 0. That cannot tell a recording that stopped early from one whose next stage just hasn't run yet. So a finished recording queued for encryption or upload looks abrupt. Because NULL is not = 0, a row whose `has_completed_recording` is NULL and whose other two flags are 1 is skipped. `is_expired` and every timestamp are ignored. The DAO interface also disagrees with the implementation: the interface filters only on the deleted flag being 0, while the implementation uses the stage flags. The fix has to bring both into agreement.

The real signal is the end timestamp. A recording that was stopped properly gets `date_time_ended`, so the criterion becomes "not expired and `date_time_ended` IS NULL". In the interface that is `TABLE_COLUMN_IS_DELETED` plus `TABLE_COLUMN_DATE_TIME_ENDED`, which probably resolves to `is_expired` in the SQL. I'd rather not patch the flag logic, for example by adding IS NULL checks. Those flags describe pipeline progress, not whether capture finished, and they would keep stealing work from the encryption and upload steps. The old note about rows matching several flags but appearing once no longer applies, so it goes.

A test should pin these cases down. A non-expired row with no end time is returned. A row with an end time but upload still 0 is not returned. An expired row with no end time is not returned either.